The helper that reads a single row and returns it as a JSONObject works differently from the rest of the database utility. It puts each column straight into a JSONObject and logs that object. If a put fails, the catch sets the result back to null. The row should instead be built as JSON text, with numbers written bare and string values quoted and escaped. That text should be logged as it is, and the row should be returned as an object only when the text checks out as a well-formed JSON object. This makes it possible to see exactly what the query produced.

Right now `getARowDataFromDB` checks the table name and that `keys` and `values` have equal lengths, then builds the select string. If the string is non-empty, it creates a `JSONObject` and walks the cursor. For every key present in the result set, it calls `put` with the getter that matches the type code: int, long, float, double, string, or a blob for the boolean code. A `JSONException` anywhere in that loop nulls the object and prints the stack trace. Afterwards the object itself is logged under "tester_a". Because the object is created before any row is read, an empty result still comes back as an empty object, not null.

I want this method to produce raw text first, then decide whether it is a usable object. There are two reasons. The log should show the literal text the query yielded, not an object's re-serialization. And the return value should depend on an explicit check that the text is a JSON object. The utility already has `JsonTypeUtil.getJsonType`, which classifies a string, so I will reuse it rather than trust a hand-built string blindly.

I will replace the object with a `StringBuilder`, declared at the top of the method and still null when the guards fail. It opens with "{". Each present column adds its quoted key and a colon. Numbers are appended bare. Strings go through `JSONObject.quote` so quotes and backslashes in titles or URLs stay inside the string and cannot break the text. The blob case is wrapped in quotes. After each key except the last one, by index, a comma is appended. Once the cursor is exhausted the builder is closed with "}" and the cursor and database are closed as before. Then, if the builder exists, I log its text. Only when `getJsonType` reports `JSON_OBJECT` do I parse it into a `JSONObject`. A parse failure is caught and printed, and the result stays null. The try around the cursor loop goes away, because appending to a builder does not throw `JSONException`. That exception now matters only at parse time.

The edge cases follow from the comma rule. The comma depends on the key's position, not on whether a later column actually exists. So if the final key is missing from the result set, the text ends with a comma before "}". Whether that still counts as an object depends on `getJsonType` and the parser, and I need to look at how lenient they are. When several rows match, their fields are appended back to back with no separator between rows. That text is probably rejected, and then the method returns null. An empty result still yields "{}", which should parse to an empty object, so that behaviour matches today.

A null string column goes through `quote`, and I should confirm how `quote` renders null. The blob branch appends the array's default string form inside quotes, not its contents. Callers reading a boolean-coded column will therefore see that string, so I want to check how they use it. Nothing outside this method changes: the signature, the guards, the select string and args, and `closeCursor` all stay as they are.

Tests should run a single matching row holding an int, a long, a double and a string that contains both a quote and a backslash. They should check that each value comes back with the right type and that the string round-trips exactly. Another case should query a row that matches nothing and expect an empty object. Further cases should cover a key list whose last entry is absent from the columns, and a query that matches two rows, recording what the method returns in each so the behaviour is pinned down rather than assumed.